When a user binds a dentistry card, the card password is sent inside the request URL's query string, next to the card number. The password should travel in the body of the POST request instead, and the card number should stay in the URL.

Right now the bind flow reads the card number and password from the edit fields. It URL-encodes both with encodeParam and formats them into dentistryBindCardUrl, whose template carries cardNo and cardPwd as two placeholders. It then posts an otherwise empty RequestParams that holds only the cookie. I'll cut the template down to the cardNo placeholder and put the password into the params under the same key, cardPwd. That way the server probably sees the same field name, though I still need to confirm that the endpoint reads cardPwd from the form body as well as the query.

The template and the format call have to change together. If the template kept two placeholders while only one argument is passed, String.format would throw. I'm passing the raw password rather than an encodeParam result, on the assumption that RequestParams encodes body fields itself, which I should check. I also need to check for any other callers of dentistryBindCardUrl. A test should pin down three things: the request URL holds cardNo with no cardPwd, the body carries cardPwd with special characters intact, and the cookie is still attached.